The loading and pager design widgets still resolve their styleable arrays, color defaults and TypedArray helpers through scattered indirection objects such as Styleables, LoadingResources and AppStyleables, and through extension packages that are being folded together. Because of this, these views depend on modules that are going away, and attributes can drift from the resources the app actually generates. The widgets should read their attributes and default colors straight from the app's generated resource class, and should use the consolidated helper package. Their visible behaviour must not change.

Right now DesignComponentLinearLoading gets its styleable array and attribute indices from Styleables. It gets its default base and point colors from LoadingResources. It uses getDrawableCompat and use from app.core.lib.extensions. In initAttributes, getResourceId falls back to linear_loading_basecolor and linear_loading_pointcolor when an attribute is missing or is not a resource reference. The base is then set as the background. The point color is later resolved through getColorStateList to tint the animated foreground. Only the places these constants and helpers come from are a problem. The logic itself is fine.

I'm switching each lookup to kr.mellevo.pairing.owner.R: R.styleable for the array and indices, and R.color for the defaults. The helpers will come from app.bundle. I could keep the wrapper objects and just repoint them, but that keeps an extra layer that can fall out of step with the generated R. Pointing at R directly is simpler and is checked at compile time. The sibling widgets get the same treatment. DesignComponentBasicLoading switches to R.styleable and app.bundle.use. DesignViewPager switches to R.styleable for both initFromAttributes and the swipeEnabled property, and moves suspectNull and logError to app.errors and app.logging. I still need to check the remaining call sites of the old objects, and remove those objects once nothing uses them.

Edge cases are the ones the comments already describe. A literal hex color for baseColor still falls back to the default. A pointColor that is not a color or color-state-list resource is not supported. A test should inflate the linear loading view with no attributes and with explicit color resources, and check the background and tint. It should also check that DesignViewPager's swipeEnabled attribute still sets isSwipeEnabled.